Two problems with picking a shortcut. If the user backs out of an app's shortcut picker, a result intent can still arrive and get treated as a chosen shortcut. Also, a shortcut chosen from the first app in the list is saved without its package name. Both should behave correctly.

In onActivityResult the code treats any non-null data intent as a successful pick. It re-brands it with TYPE "ITEM" and POS mGridPos, and then acts on it. A cancelled picker can still hand back an intent, so a cancel can end up processed as a real shortcut. I'll require resultCode to equal Activity.RESULT_OK as well as data being non-null. Checking only for RESULT_CANCELED is not enough, because the goal is to accept nothing except an explicit success.

The second bug is an off-by-one. requestCode is used as an index into mPackageList, but the guard is requestCode>0. That skips index 0, so a pick from the first listed package never gets its PACKAGE extra set. It should be requestCode>=0. Whether negative request codes are used elsewhere in this activity is worth a look. A test should cover the index-0 selection carrying the correct package, and a cancelled result with a non-null intent being ignored.